After a cooling run, the battery cooling page shows a "cooled" temperature that has nothing to do with the temperature it displayed a moment earlier. It comes from a fixed figure, so a cool battery can appear to get warmer after cooling. The cooled value should be the battery's actual reading in whole degrees, minus 1 or 2.

Right now `onCreate` reads `BatteryUtils.getBatteryTemperature`, which is in tenths of a degree, and shows it with one decimal place. Later, `showCooled` ignores that reading and calls `BatteryUtils.getCleanedBatteryTemperatureLong()`. The existing test comment describes that figure as 75 / 10 + 33 less 1 or 2, which looks like it comes from something other than the temperature, probably the battery level. The number shown, and the figure posted in the type-7 `UpDataUiEvent`, therefore does not follow the real reading. I'll keep the reading in a field on the activity and compute the cooled value as `temperature / 10 - MathUtil.getRandomNumber(1, 2)`. I'm not changing `getCleanedBatteryTemperatureLong` itself, because other callers may rely on it; that still needs a look.

Integer division truncates, so only the whole degrees count. The test accepts either offset, since the random value can be 1 or 2. In the existing scenario the expected values become 39 or 40. I'll also add a second run with `TestHost.battery(60, 300, false)`. It should show 28℃ or 29℃, which pins the result to the reading rather than to a constant.